When saving the downloaded firmware file fails, the download observer still goes on to report success: it shows the "download succeeded" toast and calls the success callback after the error path has already run. A failed write should produce only the error outcome, never a success as well.

Right now onNext writes the bytes to the software file with a FileOutputStream and, if that throws, catches the exception and calls onError(e) directly. That catch is inside our own observer, so the stream does not know anything went wrong. It still delivers onComplete afterwards, and onComplete unconditionally shows the success toast and calls success.accept(""). The user ends up getting both the error handling (retry or failure) and a bogus success for a file that was never written.

The simplest fix is a private failed flag on the observer. I set it in the catch before calling onError, and onComplete returns early when it is set. I am not rethrowing from onNext, because onError already handles retry or failure, and rethrowing could send a second onError down the chain. One thing still needs a look: whether a retry reuses this same observer instance. If it does, the flag has to be reset when the retry starts. A test should force the write to throw, then confirm the success callback never fires, while onError's handling still runs.